SummaryBackPressAction types the fragment's activity as `j_2`, an unclear name from `androidx.activity`. That makes the back-press handling for the payment summary screen hard to read and to check. The activity should be referred to by its real AndroidX activity type, with back-press behaviour left exactly as it is.

The lambda asks the PaymentSummaryFragment for its activity and holds it as `j_2`. On SDK 33 and above it gets the activity's OnBackPressedDispatcher and uses it when both the activity and the dispatcher are non-null. Below 33 it calls `onBackPressed` on the activity. A null activity is ignored in both branches. The only problem is the type name. The type provides `getOnBackPressedDispatcher` and `onBackPressed`, so it is probably `androidx.activity.ComponentActivity`. I'll use that in the import and in both local variable declarations.

I'm leaving the control flow, the SDK 33 threshold and the null checks alone, so no behaviour should change. The same cleanup is needed in PaymentBackPressAction, which has the same structure. Related call sites that use `j_2` as a string-replace helper should move to `String.replace`. A test should check both SDK branches and confirm that a detached fragment does nothing.